The selfie confirmation screen needs to work inside the reworked capture flow. Today, if an upload batch stops part way and the user retries, the ids already collected stay in place, so a retry can finish with a mix of old and new uploads instead of a complete fresh set. There is also no clean way to take the screen out of its uploading state and back to the confirm prompt. The flow should move on through the hosting activity, like the other capture screens, and errors should show in the shared error list.

Right now FaceConfirmationFragment collects one id per uploaded image in imageIds. handleErrors clears the progress tracker and the uploading flag, and it stays private. When the flow is done it calls stepListener.onStepFinished(), and it overrides getLayoutId and setupViews. The base CaptureFragment is moving to layoutResId and setUp, which the new IdConfirmFragment already uses. The error list is filled with ErrorAdapter, but the shared adapter is now ErrorsAdapter. So this fragment has to follow those names, and it has to advance with activity.doNextStep(). That is probably the host reference the base fragment now gives, so it replaces the old listener.

The real gap is retry after a partial batch. If an error stops uploadNext part way, imageIds holds fewer entries than images. The next uploadNext then carries on from that leftover state, and the ids can end up out of step with the images. I want a reset that drops the partial ids so every image is sent again. I only drop them when no batch is running and imageIds.size() is below images.size(). A batch still in flight must be left alone, or its callbacks would write into a list I have just cleared. A complete set is also left alone, so a finished upload is never repeated. Clearing is simpler than working out which images still need sending. Partial server state is not something I want to trust.

I also want hideUploading, which hides the progress bar, shows the confirm group again and puts back the liveness_confirm_selfie description. That needs the R import. handleErrors becomes package-private so a callback or retry listener in the same package can send errors here. I still need to check which class calls reset and hideUploading, and make sure it calls reset before uploadNext.

Tests should cover a few cases. After a partial failure, a retry uploads every image again and ends with as many ids as images. A reset while uploading leaves the ids in place. A reset after a full upload changes nothing. After hideUploading, the confirm controls are visible and the selfie prompt is shown. Finishing, whether by the liveness branch or the selfie-id branch, should move the host to its next step.